The river scene crashes when the map elements include no entry of type 0. The guard in setup only catches an empty list. The scene should still lay out its objects in that case, with no icon, instead of throwing. Separately, a raw resource stream opened during object creation is never closed and should be released.

In `_createObj`, when the 180×180 size fits in `space`, the code filters `mapElements` for `type==0` and calls `random()` on the result. That throws on an empty collection. The list can be non-empty yet hold no type-0 element, and setup's early return only covers the fully empty list. A mix of other types therefore crashes here. I'm switching to `randomOrNull()?.element_icon`, so `url` becomes nullable and Glide receives null when no candidate exists. I also update the comment to describe that behaviour.

I could extend the guard in setup to check for type 0. But the check belongs where the selection happens, and there the view can still be built. How Glide and the request listener treat a null model still needs a look, probably via `onLoadFailed`. While I'm here, the `openRawResource` stream is opened and discarded, so I close it immediately. A test should build the view with elements of only non-zero types and check that object creation does not throw.